The "me" screen misbehaves in two ways. For a user whose info level is null, the profile header never fills in, and the fill-profile banner never shows. For a user with no head image, uploading a photo leaves the blurred header background blank. Null-level users should get the banner and a filled header. A first upload should show up in the header right away.

In the block that fills the profile, `mUser.getInfo_level()` is compared with `< 80` directly. A null level therefore throws on unboxing. The surrounding catch swallows it, so nothing after that point is filled, and the banner that opens TaoHuaMeDetailActivity never appears. I treat a null level as below 80, so those users get the banner, the close button and the rest of the fill. The later `>= 90` check that feeds `levelCount` has the same unboxing problem. There I guard with a `!= null` check so that a null level simply adds nothing. I prefer explicit null checks to widening the catch, because the catch is what hides the half-filled state now.

In `onUpDataImage`, the empty-head-image branch downloads `mUser.getHead_image()`. Inside that branch, that value is empty by definition, so the header gets nothing. When there is no head image yet, the upload becomes it (through CropCameraActivity), so I download the `imageUrl` that was passed in and then blur it as before. I leave the else branch as it is. Tests should cover a null info level, which should show the banner and fill the rest of the profile. They should also check that a level of 90 still counts toward `levelCount`, and that a first upload sets the header bitmap from the new URL.